On the betting list, once a second page of unsettled bets has loaded, opening a bet's detail and coming back should reload the list from page 1, with every bet shown once and none appended twice. Nothing checks this today, so a regression in the paging or the return refresh could go unnoticed. It needs a test that pins it down.

The existing tests in BettingListActivityTest open the list, wait for rows, and use the detail screen to change a team. None of them pages past the first ten rows and then returns from the detail. That combination is where the list is most likely to go wrong. If the refresh after the detail result fetches page 1 but appends to rows already on screen, or keeps the page counter at 2, the user sees bets twice or lands on the wrong page. I still need to check how the activity handles the result and resets its page state. The test should fail clearly if either of those happens.

The setup gives twelve unsettled bets: the ten I add with bet(...), alternating between two codes, plus what the fixture probably already provides. The first page then holds ten and the second holds two. Scrolling in Robolectric does nothing until the list has a size, so I measure and lay it out at a 300-pixel height and scroll far past the end. That should trigger the load-more request, and I wait until 12 rows are present. Then I click the first row's ll_item_view, take the started detail intent from the shadow, and deliver RESULT_OK. After TestSupport.settle() the list must hold exactly 10 rows, which shows the reload starts again from page 1.